After an earlier run has logged an account in, the next start restores it, but pressing Atualizar does not behave as it does after a normal activation. It should reload the catalogue, revalidate the account with the server, show "Conteudo atualizado" and the server's message, and keep the stored server URL even if revalidation is refused. Otherwise a restored account cannot be refreshed properly.

Today `loginAccount` checks the fields, then launches a coroutine that calls `catalog.setCredentials` and `loadContent()`. It never writes the login to `storage`, although the activation path stores its credentials. `loadStoredAccount` likewise only sets the catalogue credentials from `credentials` before loading. Atualizar (`refreshLists`) probably relies on what storage holds as the last login. So after an account-login run and a restart, it probably has nothing current to reload or revalidate with. The catalogue shows from offline data, but the refresh falls short. My fix is to call `storage.saveCredentials(server, username, password)` in `loginAccount` before launching, and to save the credentials again in `loadStoredAccount`. That way the restored account is also the last stored login. I would also rather have `loginAccount` call `reloadAccountContent()`, the same reload Atualizar uses, than keep a second `setCredentials` plus `loadContent` sequence that can drift from it.

The test needs to pin down the restart. It logs the demo account in with `loginAccount` and waits until every category is LOADED. It cancels that view model's scope, builds a fresh `IptvViewModel`, waits for the offline movies, runs `loadStoredAccount` until `activated` is true, and resets the stand. Then `refreshLists` must produce "Conteudo atualizado", the maintenance message in `nowPlaying`, and a request to /api/activate. It also checks that `storage.getServer()` still equals the stand's base URL after the refusal.